When the ECG processor builds the per-beat QT and QTc arrays, it keeps a second list of original positions only so it can look each kept beat back up in the raw lead results. This bookkeeping is redundant and easy to get out of step. The values should come from the retained beats themselves, with the output unchanged.

The loop today wraps every entry of mResult[leadNumber] in an ECGStroageResult and keeps only those whose _beat_type is not -1. Alongside it, it records each kept position in keptIndices. The QT loop then reaches back through that index into mResult[leadNumber][...]._beat to read QT and QTc. That works, but two lists must stay in lockstep, and the second one exists only to re-find data the kept result already carries. The kept ECGStroageResult is built from the same mResult entry, and its _beat_result probably holds the same QT and QTc. So I will read results.get(i)._beat_result directly and drop keptIndices.

I still need to confirm that the constructor copies or references the beat rather than recomputing it. If it recomputes, the values could differ. The all -1 case keeps its current path. A test should feed beats mixed with -1 types and check that QTs and QTCs match the kept beats in order.